The car wash and receipt list adapters have numbered names like CarWashProductAdapter3, CarWashProductAdapter2 and ReceiptItemAdapter2. These names say nothing about what each adapter shows. The adapters should get names that describe their role, so fragments that use them read clearly and the adapters cannot be mixed up.

This fragment keeps a lateinit carWashProductsAdapter typed as CarWashProductAdapter3 and builds it in the purchased-product selection flow. The item click callback forwards product.mainText and analyticsCategory to the view, then stores the product as pendingProduct. The numbered suffix tells a reader nothing and sits close to CarWashProductAdapter2, which actually backs the history list. I am renaming the class to PurchasedCarWashProductAdapter, since it lists purchased products, and the history one to BeaconCarWashHistoryAdapter.

This is a plain rename. The constructor arguments (context, the showBalance flag and the click lambda) stay the same, and so does the click behaviour. Every reference has to move with it: CarWashReloadProductFragment, CarWashBalanceFragment, and the Java helpers CallbackInvokerHandler and PurchasedProductClickListener, including the nested CarWashViewHolder type. ReceiptItemAdapter2 becomes ReceiptListAdapter in ReceiptsFragment. Any other references probably still need a search. A successful build is the main check. Existing list and click tests should pass unchanged.